Several test files each repeat the same steps to fill in the four PIN digits on the PIN entry screen and press Done. The copies have drifted slightly apart. There should be one shared way for tests to enter a PIN, so that a change to the PIN screen only means updating one place.

Today at least four test sites each look up R.id.digit1 through R.id.digit4 as PinCodeDigitView, set each digit (from pin[i] - '0' in three of them), and click R.id.done. These are the SimpleApp.enterPin helper, the top-level enterPin, PinCodeTest.enter and a ModernAuthTest case. The ModernAuthTest copy sets every digit to 0 with forEach instead of reading a string, and PinCodeTest uses a fully qualified android.view.View. I want one extension on PinCodeInputActivity in the shared test utility file, next to waitFor. The callers differ in how they get the activity: one goes through the answer helper, the others through Robolectric.buildActivity with an intent. So I make the helper act on an activity the caller already has, not have it start one.

Each caller then drops its PinCodeDigitView import, and the SimpleApp file also drops its R import. ModernAuthTest passes "0000". The helper still expects exactly four digit characters, as every copy that read a string did before. The existing PIN tests should behave the same afterwards.